Several screens still call the event bus and other library APIs through short, unreadable method names such as `.d(...)` and `.m(...)`. These names are probably not part of the libraries' public API, so the calls break or mislead. The analysis-result posting in ComposeFragment should use the libraries' real, documented methods, so that events reach their listeners and the code stays readable.

In ComposeFragment, after a submit succeeds or a simulated analysis result is built, the code sends the `AnalySisBean.DataBean` on the key made from `sid`, "--" and `question_id`. In the submit case it then sends an empty string on `EventKeys.myAnalysisKey`, and in both cases it closes the activity. Both sends go through `.d(...)` on the observable that `LiveEventBus.get` returns. That name is unclear and does not match the library's documented API, which is `post`. I replace each `.d` with `.post` and leave the keys, payloads and the `getActivity().finish()` that follows untouched, so the behaviour stays the same.

I keep `post` and do not switch to a sticky or delayed variant. The matching observers in SubjectNonFragment use `observe` on the same key pattern. The other screens get the same treatment: AnalysisPrivateActivity, CirclePushSelectColumnActivity and WNCQuestionActivity move to `get`/`post`/`observe`, and the XPopup and adapter calls move to their real names. A test should check that the observer for the sid--question_id key receives the posted DataBean and that the myAnalysisKey listeners fire.